Several fields in the Morse trainer have names that mislead readers. The per-level tables in MorseData are called lessonTiers and lessonGoals, yet they hold the signal length and the WPM speed for each level. LetterKey's ratio, unlocked and finished fields are really a duration in seconds, a start-of-letter marker and an end-of-first-letter marker. Rename these so the code reads correctly, with no change in behaviour.

In MorseData, lessonTiers ({1, 1, 2, 2, 2, 3, 3, 3, 4, 5}) and lessonGoals ({5, 5, 5, 5, 10, 8, 10, 15, 15, 15}) have ten entries each. MainActivity indexes both with session.level - 1, so they are per level, not per lesson. The lessons are the twelve entries of lessonTitles and keyRows. One table gives the requested signal length and the other gives session.wpm. I rename them levelSignalLengths and levelSpeeds because those names say what the values are. I leave the contents and order exactly as they are.

The other files have to change in the same pass, or the build breaks. In MainActivity that means the session setup, the correct and wrong answer paths (the local goals variable becomes speeds), the signal builder, and the comments that mention "goals" or "lessonTiers". LetterKey gets the matching renames, so its users follow: MorseSoundTask and AudioPlayer read duration in seconds at 44100 Hz, and StateRunnable checks startsLetter. Nothing should behave differently. A useful test pins that mastery still gives 25 WPM regardless of the level-to-WPM mapping, and that signal lengths per level are still capped by the key count.